The composable lambda classes pass changed-flag values to the functions they call through a project helper, `ChangedFlags`. It has two entry points, `computeChanged` and `update`, and which one a given call site uses looks arbitrary. Readers can't tell whether the two differ, or whether either matches what the Compose runtime expects for the `$changed` argument. Every such call site, including the `ExplanationLambda` variants, should use the Compose runtime's own `updateChangedFlags`. That gives one obvious meaning and keeps recomposition flags consistent with the runtime. The constants and the way incoming flags are handled should stay as they are.

In `ExplanationLambda.invoke`, several variants unpack their captured slots and cast the composer argument. They cast the incoming flags argument to `Integer` but otherwise ignore it. Then they call a render function with a fixed flags value from `ChangedFlags.computeChanged`:
- 1 for `renderForecast`, `DrawWeatherGraphs`, `renderOpacity` and `renderMarine`
- 24583 for `renderCaption`
- 49 for `renderList` in the fallthrough case

Sibling classes do the same thing, but some of them spell it `ChangedFlags.update`. Examples are `ComposeLambdaSwitch`, `ArgsAction` and `LayoutContent`, which pass `this.param | 1`, `this.alignment | 1` or a plain 1.

The problem is the two spellings of one concept, both of them project-local. Each call site's value should mean exactly what the Compose runtime means by an updated changed mask. Routing it through our own helper invites drift and makes every reader check the helper. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`.

One option is to keep `ChangedFlags` and make both of its methods delegate to the runtime. Another is to merge its two names into one. Either would still leave an extra indirection that says nothing the runtime call doesn't. Calling `updateChangedFlags` directly at every site is simpler and self-describing, so I'll import `RecomposeScopeImplKt` and replace each call. Whether `ChangedFlags` can be deleted afterwards depends on remaining users elsewhere, and that still needs a look.

The arguments must stay exactly as they are. That means 1, 24583 and 49 in this class, and the `param | 1` forms elsewhere. One spot to be careful with is `ComposeLambdaSwitch` case 5. There the `| 1` is applied after the helper call, not inside it, so the replacement has to keep `updateChangedFlags(this.param) | 1` with the same grouping. The `((Integer) secondInput).getClass()` casts stay too. A null or non-Integer flags argument still throws before the callee runs, and its bits still don't reach the callee.

The comments in this class describe the callee as getting a fixed computed value. That remains true in substance. `ArgsAction`'s comment names the helper explicitly, so its wording should follow the new name.

The change has to cover every class that calls `ChangedFlags`, not just this one. That includes:
- `ContentWrapper`
- `SectionLambda`
- `ChartLambda2` (three sites)
- `LayoutContent`
- `ArgsAction`
- `ComposeLambdaSwitch`
- any further files using the helper

Each needs the import added. A search for remaining `ChangedFlags.` references afterwards will confirm none are left.

A test should pin down that each variant passes the callee the value `updateChangedFlags` returns for the same constant. For example, `ExplanationLambda` variant 0 should hand `renderForecast` `updateChangedFlags(1)`, and the variant that calls `renderCaption` should hand it `updateChangedFlags(24583)`. The test should also check that changing the incoming integer doesn't change what the callee receives. Passing a null or non-Integer flags argument should still throw. For `ComposeLambdaSwitch` case 5, a test should check that the low bit is set on the result regardless of `param`.